Several collaborating classes have had members renamed: the camera manager's on/off check, the page's thumbnail crop rectangle, the diagram manager's count of drawn items and the maximum whiteboard size constants. The thumbnail strip view still uses the old names in its constructor, in `updateOrigin` and in its page and whiteboard drawing, so it no longer builds with them. It should compile against the current names and behave exactly as before. Thumbnails must keep the same origin offset when the camera is on and the same bitmap crop. The whiteboard overlay must keep the same scaling.

Right now the view decides its origin by calling `CameraManager.getInstance().isEnabled()`. When the camera is on it uses `paddingY`; otherwise the constructor uses `paddingYLarge`, and in `updateOrigin` secondary mode is checked first and drawing mode also selects `paddingY`. For an unrotated page it draws the bitmap using `page.getSourceRect()`. It overlays the shared whiteboard only when `wb.getObjectCount() > 0`. It sizes that crop with `ContentConstants.maxWhiteboardWidth` and `maxWhiteboardHeight`: the zoom is the smaller of the two max-size-to-destination ratios, applied to the destination rectangle's width and height. None of this logic needs to change. Only the members it reaches have new names: `isActive`, `getThumbRect`, `getDiagramCount`, and the upper-case `MAX_WHITEBOARD_WIDTH` and `MAX_WHITEBOARD_HEIGHT`.

I could add deprecated aliases under the old names in those classes instead. That would mean two names for the same behaviour, and other views are moving to the new names anyway. `PopupTextView` switches its margin check to `isActive`. `ContentPageViewGroup` switches to the upper-case whiteboard constants. So I update the call sites here. I still need to confirm that each renamed member means what the old one did. `isActive` should report the same camera state `isEnabled` did. `getThumbRect` should return the same source crop `getSourceRect` returned, since the rotated branch builds its own matrix and never touches it. `getDiagramCount` should count the same things, so empty whiteboards still skip the overlay. Any other callers of the old names in the project also need a look.

A test should pin down three things. First, the origin choice: `paddingY` when the camera is on, `paddingYLarge` when it is off, and secondary mode still winning in `updateOrigin`. Second, the unrotated thumbnail draws with the page's crop rectangle. Third, the whiteboard overlay is drawn only when the count is above zero, with the source rectangle scaled by the minimum of the two max-size ratios.